The translation-history row binding, and its sibling item bindings, call data-binding framework methods through short, unclear names such as e_2.U, Q, S, W, V and p, and build country labels through a separate string helper. Nobody can tell from reading which framework hook each method is or what it does, so it is risky to touch. I want these bindings to use the standard, readable data-binding names and plain string building, with every row behaving exactly as it does today.

Right now the row binding maps its views with e_2.U(root, 16, sViewsWithIds). It overrides Q to run the pass that applies dirty flags to the views, S to report whether any bit is still pending, and W to accept variable 1 (the history record) or 2 (the item action handler). It calls p() and V() after storing a variable and V() after seeding the flags to 0x4. Content descriptions are guarded by e_2.y >= 4. The country suffixes come from StringUtils.concat(" (", country). The behaviour is probably fine. The names say nothing about their role, and the same pattern repeats in the favorite, history and delete-spinner bindings.

From where each one is called, the roles read clearly. U builds the bindings array, so it is mapBindings. Q is the executeBindings pass. S is hasPendingBindings and W is setVariable. p is notifyChange and V is requestRebind. The static y compared against 4 is the build SDK level, which getBuildSdkInt() should supply. Calling the framework's own names on ViewDataBinding keeps the bindings recognisable. The other option is adding local wrappers named after the short names, but that would keep the confusing layer in place. Because these are overrides, the abstract declarations on AbstractItemBinding and the other base classes, and probably the framework classes they inherit from, must carry the same names. Otherwise the @Override annotations stop compiling. That needs a look across the project, together with every caller of the old short names, such as adapters that call W or Q directly.

For the labels I intend to use plain concatenation, " (" + sourceCountry. A null country then produces the text " (null". I still need to check that StringUtils.concat did the same with a null argument. If it substituted an empty string, the built text would change. The visible result should not change either way, because the code chooses visibility from the null check (sourceCountryIsNull and its target equivalent). The comments say the label is built even when the country is hidden, so what matters is the text of a label that is actually shown. Once no caller remains in this file, the util.StringUtils import goes away. The sibling files drop their a0.StringUtils import the same way. Whether the helper class itself can be deleted depends on other users, which I have not checked.

Nothing about the flags changes. The initial value stays 0x4, setVariable still sets 0x1 or 0x2 and returns false for any other id, and the (dirtyFlags & 5L) gate and the content-description check at level 4 stay where they are. I also keep the slot count of 16 passed to mapBindings for this row.

A test should bind a record with a country and one with a null country and check the label text and the visibility of each suffix. It should confirm that setVariable returns true for ids 1 and 2 and false otherwise, and that hasPendingBindings is true before executeBindings runs and false after. It should also check that the two content descriptions are set to the source and target language names.